The launcher's lifecycle observer for the video wallpaper takes untyped state holders with vague names like firstState, objectRef, factor and secondState. The handler it calls then has to cast them back unchecked. The wanted outcome is that mixing up or mistyping these values fails at compile time, and that the names say what each value means.

Right now LauncherLifecycleObserver is a public class. It holds firstState and secondState as MutableState<*>, objectRef as Ref.ObjectRef<*>, and a Float named factor, and passes them straight to onLauncherLifecycleEvent. That function suppresses UNCHECKED_CAST. It casts player to Ref.ObjectRef<LoopingWallpaperPlayer?> and activePlayer to MutableState<LoopingWallpaperPlayer?>, and casts rendering to MutableState<Boolean> at the point where the LoopingWallpaperPlayer is built. Swapping the two states would still compile and only fail at runtime.

I'm giving the observer's properties concrete types and the names the handler already uses: activePlayer, player, speed and rendering. I'll retype onLauncherLifecycleEvent's parameters the same way and drop the casts and the suppression. That way the compiler checks the call path from end to end. The alternative, keeping the star projections and adding runtime type checks, only moves the failure to a different spot. The class becomes internal, because LoopingWallpaperPlayer is probably internal and a public class can't expose it in its properties.

Behaviour stays the same: every event, including ON_DESTROY, is still forwarded unfiltered. Whoever constructs the observer still needs a look to make sure it passes correctly typed holders. A test should pin down that ON_RESUME with a surface creates and publishes the player, and that RELEASE clears it.